In this CMP persistence class, a null key or document id is bound to the JDBC statement with `setNull` using the bare number 4 as the SQL type. The code should name the type explicitly so readers don't have to recall what 4 means, matching the other generated bean classes.

In `EBStgDocAppItem_ytsdo0__WebLogic_CMP_RDBMS` there are two places that guard a nullable `Long` before binding parameter 1. One is `cmd_DocumentLoanId`, which is taken from `key`. The other is `cmr_DocumentId`. Both call `wl_stmt.setNull(1, 4)` when the value is null and otherwise bind it as a long. The value 4 is the JDBC code for INTEGER, but nothing in the code says so. I am replacing it with `java.sql.Types.INTEGER` at both sites. I use the fully qualified name because I have not checked this file's imports. Several sibling classes use bare `Types.INTEGER`, which probably means they import it. That style would be fine here only if the import is added.

The constant compiles to the same value, so behaviour does not change. A null still binds as SQL NULL, and an equality against it matches no row. The non-null branches stay as they are. A test would only need to confirm that a null id still binds SQL NULL with type INTEGER. I should also grep for any remaining `setNull(..., 4)` calls in other beans.